The tutorial JSON reader has two problems. First, each time it reads a stage file it opens a FileReader and never closes it. Over a long-running server this leaks file handles, and on some systems it keeps the files locked. Second, the title readers return the four title values (title, in, stay, out) in a broken shape. If a title contains a ';', every later value shifts to the wrong position. If trailing values are empty, the array comes back with fewer than four entries. Each file should be closed after reading. Callers should always get exactly the four values, in order, whatever text they contain.

Every reader method in JSON builds a File under pluginFolder/Tutorial, hands parser.parse a new FileReader, and drops the reference. Nothing closes that reader. When parsing throws, the broad catch (Exception e) swallows the failure and the reader is still left open. Readers run every time a player moves through a stage, so the open readers pile up until garbage collection happens to reach them. I want each read wrapped in try-with-resources so the reader closes whether parse succeeds or throws. The parsed object is declared outside the block so the rest of each method can keep using jsonObject as before. The same open-and-leak pattern appears in the welcome-message reader in DrewIO, and I am fixing it there in the same way.

The three title readers each pull title, in, stay and out as Strings. They then join them with ';' and split on ';' again to make the array. The existing comment already lists the failure modes. A ';' inside the title shifts every later index, so "in" ends up holding part of the title. A missing field becomes the literal text "null". String.split drops trailing empty strings, so an empty out, or empty stay and out, gives an array shorter than four. Callers that index parts[3] probably then hit an out-of-bounds error. Joining and splitting buys nothing here, because the four values are already separate variables.

So I build the array directly from the four values. I considered escaping the delimiter or calling split with a negative limit. Split with a negative limit would keep the trailing empties, but it would still break on a ';' in the title, and escaping adds complexity for no gain. I pass each value through String.valueOf. That keeps the current behaviour where a missing field reads as "null", so callers that check for or parse that text are unaffected. Empty strings now stay in place as empty entries rather than vanishing, so the array is always exactly four long. Whoever reads parts[1..3] as numbers should still get the same strings for normal files. I should still check the callers to see how they handle an empty string as opposed to a missing index.

The catch blocks stay as they are, so a missing file or a non-string value still falls through to whatever default each method returns. The cast (String) on a non-string value still throws into that catch. I am not changing that behaviour now.

A test should write a stage file whose title contains a ';' and whose out is empty. It should then check that the title reader returns four entries, with the full title first and an empty string last. A second case with out missing should see "null" at index 3. For the reader leak, a test can read a file and then delete or rename it. That works where open handles block deletion, and otherwise it simply confirms that reading repeatedly does not fail.